In SegmentedInverseGroup, the method that builds each segment button's background keeps the state-list drawable in a local named `states2`. The name suggests a second, related object that does not exist, which makes the method harder to read. Give it a name that says what it is, with no change in behaviour.

The method takes the checked and unchecked drawables from `resourceReference`, mutates them, and tints them with `mainColor`. The checked one gets a fill through setColor and the base one gets a stroke. It then puts both into a StateListDrawable, the base for the unchecked state and the filled one for `state_checked`, and passes that to `button.setBackground`. The local holding that drawable is called `states2`. Its suffix hints at an earlier `states` or a sibling list, but none exists in this method, so the name only adds confusion.

I am renaming the variable to `background`, which matches the setBackground call it feeds. It is method-local, so nothing outside the method is affected. The state arrays, the order the states are added, and the drawables used all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing rendering of checked and unchecked segments should look the same.